The fragment no longer compiles against the shared base fragment. The base class now exposes its generated data binding under a different property name, so references to the old name fail. The fragment should work with the current base class and behave exactly as before.

Right now `VestBalancedChangeFragment` reaches its views through `mBinding`. It sets the lifecycle owner, `page` and `viewModel` on it, hooks the header's left button to `activity?.finish()`, and in `onDestroy` releases `audioPlayer` before calling `super.onDestroy()`. The base fragment's binding accessor is being renamed to `mViewBinding`. The sibling fragments used either `binding` or `mBinding` and are all moving to `mViewBinding`, so this one has to move too or it stops compiling.

I'll rename every use and leave the logic alone. I won't keep a local alias for the old name: a single name across all subclasses is the point of the change. The order in `onDestroy` stays as it is, with the player released first. The binding still needs its lifecycle owner set so LiveData in the layout keeps refreshing. A compile check should catch any leftover old references. A quick manual run would confirm that the back button finishes the activity and that playback stops when the fragment is destroyed.